The base-activity hook that every screen overrides to look up its navigation bar view is named `bindServicesIfNeeded`, but it binds no services. It only assigns `navigationBar`. The name misleads anyone reading or overriding it. Rename the hook so it says what it does, with no change in behaviour.

In TimeLineBubbleDetailActivity the overridden `bindServicesIfNeeded` does one thing: it finds `R.id.Nbar_TimeLineBubbleDetail_Navigationbar` and stores it in `navigationBar`. Later code, guarded by a null check, sizes and positions the right-side image and refers back to that method by name in a comment. The other activities override the same hook the same way, and some do nothing in it, like ReminderActivity. The name is simply wrong for what the method does. I'll rename it to `findNavigationBar`. I won't add a second method and keep the old one, because that would leave two hooks with unclear roles.

This rename has to land everywhere at once. The base classes that declare and call the hook (ClingFinalBaseActivity, ClingBleBaseActivity and ClingNavigationActivity) probably need the same rename, and that still needs a look. Otherwise the `@Override` annotations stop compiling, or the new method never gets called. WeightRecordActivity's `super` call has to follow the rename. Comments that mention the old name need updating too. The thing a check should pin down is ordering: `navigationBar` must still be non-null right after `super.onCreate` in the activities that use it straight away, such as BezierTestActivity and WeightRecordActivity.